The web service helper that sends a data update still carries "hello world" sample names. Its method and the property variable inside it say nothing about the real job, which is posting update data as JSON. The names should describe the actual behaviour so the code is easier to read and maintain. Nothing about what is sent should change.

Right now clsWebService.invokeHelloWorldWS takes a clsDataUpdates object and serializes it to JSON with Gson. It wraps that JSON in a SoapObject for the method named DataAddJsonStr and attaches it as a "data" PropertyInfo, held in a local called sayHelloPI. The behaviour is right, but the names are left over from a hello-world template and hide the real purpose. I'll rename the method to invokeDataAddWS and the local to dataPI. The wire format stays the same: the method name DataAddJsonStr, the property name "data", its String type, NAMESPACE and SOAP_ACTION are all kept.

The caller in actSendUpdate's doInBackground has to move to the new method name in the same change. It passes the same arguments as before. I also need to search the project for any other callers so the build doesn't break. The webMethName parameter seems redundant next to the hardcoded methodName, but that is not in scope for this rename. A test only needs to confirm the request still carries the same "data" property.